On the cat-eye edit screen, the progress indicator stays on screen forever when the refreshed cat-eye list comes back null or when none of its entries matches the current device. The spinner should close in those cases so the screen doesn't look stuck.

In onCatEyeList I call removeTimer() and then return early when the list is null. Otherwise I loop looking for an entry whose getName() matches the current device, copy its uid, call onReadyToQuery() and break. If nothing matches, the method just falls off the end. The progress dialog stays up on the null path and on the no-match path. The timer that might have cleared it has already been removed, so nothing ever dismisses it.

I'll call dismissProgress(null) on the null branch and after the loop. Inside the loop, break becomes return, so the matched path skips the dismissal. Keeping the dialog open there seems right, because the info query that follows probably handles the progress itself; I should check that. A test should cover all three cases: null list, a non-empty list with no matching name, and a match. In the first two the dialog should be dismissed. In the third the uid should be copied and onReadyToQuery() reached without a dismissal.